The lesson flashcard count should leave out associations that sit in unpublished categories, not only hidden ones. The test fixture never links the lesson to such an association, so that exclusion goes unchecked. The lesson fixture needs to include one, so the count is verified against it.

The setup in DatabaseProviderTest bulk-inserts four product associations. 100 and 101 are in category 1 and visible. 102 is in category 2, which the comment calls unpublished. 103 is in category 1 with visibility 0, so it is hidden. The comment says only flashcards 10 and 11 should count. The stored LessonAsset, though, lists only 100, 101 and 103 for lesson 5. The unpublished-category case is never part of the lesson, so the assertions cannot tell whether the provider filters it out. The fixture doesn't match what the comment claims is being exercised.

I'll add 102 to the lesson's product_association_ids so both exclusion paths apply to the same lesson. The expected count stays at two, for flashcards 10 and 11. If the provider's query only checks visibility, it will now count 12 as well and the test will fail, which is the point. I still need to check that the provider query actually joins on category publish state, and change it if it doesn't.